Brokers cannot yet be added to a company's store or edited from the broker screens. The edit form has no way to load a broker's current details or save changes. Adding or editing a broker should round-trip with the server and show the result.

In the issue-19 broker section, the service only has commissionerSelect/agentDetails, which returns a broker's card and activity. Nothing reads the fields the edit form needs: company, store, identity, name, phone and login name. Nothing writes them back either. I am adding two calls. The first is a POST to commissionerSelect/agentInfo that takes userId and agentId and returns a UserProfile. That type already carries getCompanyManage and getStoreManage, which the form reads. The second is a POST to commissionerUpdate/agentSave. It takes userId plus a @QueryMap, so one call covers both a new broker and an edit that includes the broker's id. The save only reports a message, so it returns the generic app.data.model.ApiResponse. The names fetchProjectDetail and queryProjects are unclear, but the presenter already calls repository.queryProjects(params), so I keep that name.

Other code has to follow. The presenter's ResponseConsumer switches from StatusResponse to ApiResponse so it can still call getMessage. The fragment reads getCompanyName and getStoreName instead of getName. Tests should add a broker and check that the list count grows, which is why brokerList now takes the expected size. They should also check the success toast and that the edit form fills from agentInfo.